Logging in the app goes through an in-house Logger. Call sites reach it through several different entry points, such as debugLogger, errorLogger, instance and tree, with inconsistent method names. The booking-info collapsing toolbar overlay view should log through Timber like the rest of the codebase, so that output flows through one consistent logging path.

Right now BookingInfoCollapsingToolbarOverlayView imports unnamed.Logger and, at the end of initialization, calls Logger.debugLogger.debug with a "%s" format and the view instance. Other classes reach the same Logger through errorLogger, instance, tree or plant, each with different method names. That makes it unclear which level a message lands at. The project is moving to Timber, and StethoUtils probably will plant its tree into Timber, so output from this view would be missed if it stays on the old Logger.

The fix here is small. I swap the import for timber.log.Timber and turn the debug call into Timber.d, keeping the same format string and argument. Timber's varargs formatting treats "%s" the same way, and the message stays at debug level. I'm not adding a wrapper around Timber, because the other call sites already call it directly. A test would only need to check that a planted tree receives a debug message when the view initializes. I should also check that the Timber dependency is declared for this module.